The download schedule only works in whole hours. Users can only say "from 2 to 6", not "from 1:30 to 5:45". It should keep its window to the minute, with the same 2:00 to 6:00 default. Scheduled downloading also has to keep running every day instead of stopping after its first run. A related flaw is that the post records mix up three states. A post that is bookmarked, one that is queued on the download list and one that is already downloaded are not kept apart. So the app shows the wrong marks, and the scheduled download cannot find what the user queued.

Right now `currentHour` returns `Calendar.HOUR_OF_DAY`, and the schedule prefs "AA" and "AB" hold hours, defaulting to 2 and 6. `setScheduleAlarm` takes an hour, sets `HOUR_OF_DAY` to it and `MINUTE` to 0, and moves the time to the next day if it has already passed. Nothing along this path can carry minutes, so a finer window has nowhere to live.

I'll make minutes after midnight the one unit everywhere, from 0 to 1439. `currentHour` becomes `currentMinuteOfDay`, which returns hour × 60 + minute. The defaults become 2 * 60 and 6 * 60, so the out-of-the-box window is still 2:00 to 6:00. `saveSchedule` and `setScheduleAlarm` take `start` and `end` in minutes, and the alarm splits `start` into `start / 60` and `start % 60`. I considered storing hour and minute as separate prefs, but then every comparison in the download service would have to combine them. A single integer keeps the `now < start` style checks working unchanged. In `DownloadSchedule`, both calls to `currentHour` move to `currentMinuteOfDay`. Its constants for "diff below 10 or above 25" were written with hours in mind, so they still need a look in minutes. That service currently calls `setScheduleAlarm(..., false, 0)`, which cancels the alarm after one run. It should instead re-arm it for the window start, which is why scheduled downloading seems to die.

There is an edge case with existing installs. A stored "AA" of 2 will now read as 00:02. I'll check whether prefs that were saved in hours need converting elsewhere. The schedule UI also has to pass minutes from its pickers, and it probably reads `loadScheduleTimes` for display, so it needs to format minutes.

The second problem is in the cursor mapping. `starredFlag` is set from `bk` being non-null and then copied into `bookmarked`, so the two flags are always the same. `level = 100` is set when `dl < 0`, which treats a negative value as downloaded. In `PostDatabase`, `markPost` kind 1 writes -1 for downloaded, and there is no way to put a post on a download list. The fix splits the `dl` column. Negative means the post is on the download list, and positive means it is downloaded. `bookmarked` comes only from `bk`. `starredFlag` means "on the download list" (`dl < 0`), and `level = 100` means downloaded (`dl > 0`). Null or 0 means neither.

This needs matching changes in `PostDatabase`. `markPost` kind 1 writes 1 and kind 2 writes -1. The downloaded and not-downloaded queries move to `dl > 0` and `dl IS NULL OR dl <= 0`. Category 78 loads the download list across all categories with `dl < 0`. The pruning delete already keeps rows with a negative `dl`, which now keeps queued rows, so only its comment changes. Rows already written as -1 under the old meaning would now show as queued, not downloaded, so that needs a look too.

Tests should check several things:
- `currentMinuteOfDay` stays within 0 to 1439.
- A start of 90 sets the alarm for 1:30, and it moves to tomorrow once that time has passed.
- An empty schedule prefs file gives 120 and 360.
- `saveSchedule` round-trips minute values.
- For the cursor, `dl` of -1 gives `starredFlag` true with no `level`, and `dl` of 1 gives `level` 100 with `starredFlag` false.
- Null or 0 gives neither, and `bookmarked` follows `bk` alone.